ResponseHelper's two transformer factories, singleTransformer and observableTransformer, are declared as returning MvRepository, which is a repository class and not an Rx transformer. Callers cannot use them with compose() on their response streams, and the helper does not fit the shared RxJava 3 pipeline. The factories should return proper Rx transformers that turn a BaseResponse<T> stream into a T stream.

Both factories in ResponseHelper return a lambda. singleTransformer's lambda is upstream -> upstream.compose(observableTransformer(nullIfEmpty)), and observableTransformer's lambda maps each response and throws "response is null" when the response is null. These lambdas only make sense as a functional Rx transformer type. The declared return type, reactive.MvRepository, is a repository and not that interface. The sibling changes in other files also show MvRepository being swapped for other types, such as MvTaskViewModel in UserRepository's constructor. So the wrong type is the fault, and changing the return type is the fix. Nothing in the lambda bodies needs to change.

I am choosing io.reactivex.rxjava3.core.SingleTransformer<BaseResponse<T>, T> for both methods, and replacing the reactive.MvRepository import with it. The surrounding code already uses rxjava3 Single. An ObservableTransformer would match the name observableTransformer, but singleTransformer composes it directly, so both methods must share one type. That leaves the name observableTransformer a little misleading. Each call site that composes these onto an Observable instead of a Single still needs a look. A test should compose the transformer onto a Single and check three things: a normal BaseResponse gives its data, a null response fails with "response is null", and nullIfEmpty behaves as intended.